Reading an order's barcode from its custom data currently goes through a standalone helper that takes the order as an argument. The order info screen should read the barcode from the order in the new, property-like style, showing exactly the same barcode as before.

Right now `OrderInfoViewModel` imports `extractBarcodeFromCustomData` from `utils.extensions` and calls it as a plain function with `order`, storing the result in a local `barcode` next to the order-history visibility flag and the `latLng` marker logic. The helper in `utils.extensions` is becoming an extension property named `barcode` on the order type, so that call no longer compiles. This file has to follow.

I could import `barcode` directly and write `order.barcode`. Since the local val is also called `barcode`, I would rather import it under the alias `extractBarcodeFromCustomData`. That keeps the old, descriptive name at the call site and keeps the local variable and the property from being confused. Besides the import, the only edit is then a change from function-call to property syntax. Nothing else in the state-building block changes.

The result must match what the function produced before. That includes the case where the custom data holds no barcode, which probably gives null. Any other callers of the old function probably need the same update, so I will search for them.

A test should pin down two things. The view model's exposed barcode must equal the value taken from the order's custom data. When no barcode is present, it must stay empty or null, as it does today.